SurfaceConsumer no longer compiles because several types it depends on have moved or been replaced. The content type is now exposed through a different interface, and CharBox and ValueHolder now live in other packages. The class should build again and still close a ContainerNode's content exactly as before.

Today SurfaceConsumer imports MediaType from app.document, CharBox from app.text and ValueHolder from app.ui. When the current state is a ContentHolder, it reads renderState.content into a MediaType local and closes the content only if that value is a ContainerNode. Any other state, including null, does nothing. The field type of ContentHolder.content has probably changed to ContentFunction in app.docx, so assigning it to MediaType no longer type-checks. CharBox and ValueHolder have moved to geometry and app.actions2.

The smallest fix is to retype the local to ContentFunction and point the three imports at their new packages, keeping the instanceof ContainerNode check and the close call as they are. I could drop the local variable altogether, but keeping the shape of the code limits the change to what the move requires. I still need to check that ContainerNode is a subtype of ContentFunction, so the instanceof check remains meaningful. I also need to check other uses of ValueHolder and CharBox in this file. A test should confirm that a ContentHolder with ContainerNode content gets closed, while a null state or non-ContainerNode content is left alone.